The alias SectionPage now names a row's items page, the shape the row-paging code reads, instead of the weekly sections page. The cached sections request still declares its result with that name. It should keep returning the weekly sections page under a name that means that, so row paging and the sections cache each get the type they expect.

Right now CachedRequest.invoke returns Result<SectionPage>, and the private parsePage helper declares SectionPage as its result while delegating to parseWeeklyPage. Until now that worked because SectionPage and SectionsPage both aliased WeeklySectionsPage. SectionPage is being repointed to RowItemsPage so that ContentLoadingCoroutine's row paging can read items, nextOffset and hasMore under the name it expects. Once that happens, the request and its parser would claim to produce a row page while the parser still yields a weekly sections page, and they would probably no longer compile.

I switch both declarations to SectionsPage, which still aliases WeeklySectionsPage. I prefer that to adding a fresh alias or spelling out WeeklySectionsPage, because it matches the other sections-page names. CacheEntry's value field has to follow the same way, since the cache stores these pages. The cache key format and the parsing logic stay unchanged. A test should check that a cached request round-trips a weekly sections page through the cache under the same key.